Callers that need a channel's enterprise settings have no direct way to get them. Each one has to search the channel's extensions for the enterprise extension on its own. I want one shared, null-returning way to read a channel's enterprise extension, so the lookup is written once and behaves the same at every call site.

Right now this file declares the serializable EnterpriseChannelExtension, registered under the serial name "enterprise", with a private constructor. It has nothing that reads that extension back from a Channel. Code that needs the enterprise data probably filters Channel.extensions by type itself, and that pattern is easy to write slightly differently in each place. I'll add a read-only extension property on Channel that filters the extensions to EnterpriseChannelExtension and returns the first one, or null. I'm making it an extension property next to the type rather than a member on Channel, so the model package doesn't have to depend on enterprise settings.

There are two edge cases. With no enterprise extension, the property returns null. With several, only the first counts, and the KDoc says so. The file needs an import of com.jetbrains.toolbox.tools.model.Channel. Somewhere else the name Channel is also imported from kotlinx.coroutines.channels, so each use site needs to resolve to the right one. Tests should cover three cases: a channel without the extension gives null, a channel with one returns that same instance, and a channel with two returns the first in list order.